The activities call the shared base activity's toolbar helper under several different names: initToolbar, setTitleBar, setTitle and setToolbar. They also import the base class from the unclear package `la`. I want one consistently named toolbar-setup call and a clearly named base-class package, so screens stay uniform and are easier to maintain.

CardListActivity extends BaseActivity from the `la` package. In init it reads the title string, gets the toolbar from WalletCardBinding, and passes both to initToolbar. Other screens do the same job under other names: ConnectActivity calls setTitleBar, SportDetailsActivity and MassiveDialActivity call setTitle, and AddContactsActivity calls setToolbar. The base class is moving to the `base` package, and its toolbar helper will be called setupToolbar. I'd rather rename every call site than keep aliases for the old names. Aliases would leave the inconsistency in place, and setTitle is easy to mix up with Activity's own setTitle.

For this file, that means switching the import from `la.BaseActivity` to `base.BaseActivity` and renaming initToolbar to setupToolbar. The arguments and the walletRl click listener stay as they are. Other activities need the same rename, and some also need the layout-id and logging adjustments that come with the new base class. Any activity still calling an old name will simply fail to compile, so a full build is the main check. A quick UI test should confirm the title and back navigation still appear on CardListActivity.